Common keeps its own private stream-copying loop for copyRawFile and copyFile, separate from the project's shared file-copy helper. Two copies of this logic can drift apart in how they close streams and report failure. Both methods should go through the one shared copy routine and keep their contract: they return true on success and false on failure, without throwing.

Today copyRawFile and copyFile each open an input and a FileOutputStream, then hand both to copyStream. copyStream moves 4096-byte chunks and closes the input and then the output in a finally block. The stream handling has gaps. If the FileOutputStream constructor fails, the input that was already opened is never closed. If input.close() throws, output.close() is skipped. I'd rather not patch this loop. FileUtility.copyFile(File, InputStream) already returns a boolean, so I can delegate to it and delete copyStream along with the unused InputStream and OutputStream imports.

copyRawFile becomes a single call that wraps openRawResource in a BufferedInputStream and passes the destination as a File. There's no IOException left to catch there, assuming FileUtility.copyFile reports failure through its return value. That still needs a look, as does whether it closes the input stream it receives. copyFile only has to catch FileNotFoundException from FileInputStream and return false; the false return for a missing source stays the same. A test should pin down the round-trip byte contents, false for a missing source, and false for an unwritable destination.